When a driver rates a ride on the end-of-trip rating screen, the row gives no sign that the rating is being sent. If sending fails, a message pops up but the row never shows the failure and stays as it was. The driver can't tell whether the rating went through. Each ride's row should show the chosen rate as loading while the request is in flight, then show either the selected rate or a failed state. Separately, recording that the income tooltip was shown must never crash the screen if the repository call fails.

Right now `sendRate` returns early for a ride that is already `Rated`. Otherwise it launches a coroutine that runs `rateDriveRide.execute` off the main thread inside `runCatching`. Only success touches state, by dispatching `AddRideRatingUpdate` with the server's Drive. Failure only pushes the parsed message into `errors`. The activity now observes through `RatingsDispatcher`, which walks the per-ride map and reacts to `RateLoading`, `Rated` and `RateFailed`. The view model never produces the loading or failed entries, so those branches never fire and a row gets no feedback until success.

I'll set a `RateLoading(rideId, rate)` entry synchronously, before launching, so the row flips at once. On failure I'll write `RateFailed` with the throwable and the parsed message, then emit that same message through `errors` once. `errors` now receives the parsed result rather than its `.message`, so the declared type of `errors` and `showError` still need a look. Success still reads completion from the returned Drive through `AddRideRatingUpdate`, now applied with `applyState`. The background hop becomes `withContext(bgDispatcher())`.

The tooltip method now takes the aliased `TutorialMessage.Event` and calls `viewTutorialHints` with a one-item list. I'll wrap that call in `runCatching` so a repository failure stays inside the coroutine.

Tests should check four things:
- calling `sendRate` puts `RateLoading` in the map before the use case completes;
- success replaces it through `AddRideRatingUpdate`;
- failure stores `RateFailed` and emits exactly one error;
- an already `Rated` ride changes nothing and sends no request.

A throwing tutorial repository should leave the view model usable.